The record-scenes service no longer builds against the reorganized app modules. It still refers to old helpers and packages: the utilcode JSON helper, the old preferences helper, the `record` package for scenes, the audio-format config, and the old drawable resource holder. All of these have been replaced across the project.

The service should compile against the current modules and behave as it does now. It should also stop crashing on Android 12 and later. When a launch context is present, the tap-to-open notification it builds must declare its PendingIntent mutability, or the platform rejects it.

Today the service works like this. `loadScenes` reads `last_record_scenes_id` from preferences through `SpUtils`, defaulting to 1. For id 1 it reads the `record_scenes` JSON. If that string is empty it asks `scenesProvider` for a fresh `DefaultScenes`; otherwise it parses the string with utilcode's `GsonUtils`. Later it chooses what to store in `tmp_record_path` by asking `AudioFormatConfig.getExtension()` whether the format is ".mp3". For mp3 it stores the full file under the scene's directory; for other formats it stores `PathConfig.path`. The foreground notification uses `DrawableRes.notify_icon_record`. When there is a launch context, it wraps an activity intent in a PendingIntent created with only `FLAG_UPDATE_CURRENT`.

There are two problems. First, the modules around this service have moved. Preferences now go through `PreferenceUtils`, the scene classes live under `scenes`, `PathConfig` is in `paths`, the format suffix comes from `UserManager`, and resources come from the app's generated `R`. The old imports no longer resolve, so the file does not build. Second, from Android 12 a PendingIntent must state whether it is mutable or immutable. A PendingIntent that carries only `FLAG_UPDATE_CURRENT` throws at creation, so building the notification fails whenever a launch context is set.

For JSON I plan to call Gson directly rather than keep a utility wrapper. The sibling files are dropping the utilcode dependency the same way, and a plain `new Gson().fromJson` into `DefaultScenes` needs no extra setup. There is one risk: `GsonUtils` may have used a configured Gson instance. I need to check that the side that writes `record_scenes` is also switching to default Gson, so that JSON saved by older builds still reads back the same. For the PendingIntent I will add immutability rather than mutability. Nothing fills in or changes this intent after creation; it only brings the existing activity to the front.

I also need to look at a few edge cases. `FLAG_IMMUTABLE` exists from API 23, so I should confirm the project's minSdk and make sure older devices tolerate the flag. `UserManager.getFormatSuffix()` has to return the suffix with its leading dot. If it returns "mp3", the comparison quietly falls through to the `PathConfig.path` branch and mp3 recordings get the wrong temp path. The `notify_icon_record` drawable must exist in the module that owns the `cn.zenravio.audio.recording.R` class.

This service has to change together with its callers. `RecordScenesPop` and `RecordParamsActivity` read the same preference keys and parse the same JSON, and they get the same import moves. The recording service that posts the events moves to the `event` package and `UserManager` as well. The remaining files that import `SpUtils`, `GsonUtils`, or the old `record` package need the same update. Otherwise the build stays broken somewhere else.

Tests should pin down the following. `loadScenes` with an empty `record_scenes` returns the provider's default `DefaultScenes`. With stored JSON, it returns an object whose fields match what was saved. `tmp_record_path` holds the directory-joined file for ".mp3" and `PathConfig.path` otherwise. On API 31 or later, building the notification with a non-null launch context creates the PendingIntent without throwing.